In the monitor list, rows without a saved snapshot can show another monitor's picture instead of a default image. Opening wireless setup can also carry a stale password, and parsed key/value values can keep stray whitespace. Each row should show the right picture, and setup should get the current password and clean values.

The adapter's getView decodes the snapshot at adialogpath and calls setImageBitmap only when that branch applies. It never resets monitorPic otherwise. Because convertView is recycled, a row with no picture keeps whatever bitmap the view last showed, so I add an else branch that sets R.drawable.ic_launcher. In the menu handler, case 0 starts WireSetupActivity with the info object from the list. The password the user last set may live on selectedMonitor instead. So when selectedMonitor is non-null and its devId equals info's (null-checked on info first), I copy its pwd into info before putting it in the intent. Matching on devId keeps another monitor's password from being applied.

In the parser, each key's value is built in a StringBuilder, with ':' rejoined between pieces, and only the key is trimmed. Leading or trailing whitespace on the value leaks into the map, so I trim the value too. Tests should check that a recycled row with no file shows the default icon, that the setup intent carries the updated password only when devIds match, and that a padded value parses trimmed.